The four primality helpers in ArraySumAndTextChecks (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each treats every number below some large, arbitrary threshold as non-prime, so small primes like 2, 3, 5 or 7 are rejected. Each also starts trial division far too high, so many composites are accepted as prime. All four should follow the standard definition: a number is prime only if it is at least 2 and has no divisor between 2 and its square root.

Right now each helper sets its result flag by comparing the input against a large constant: 30289, 81368, 63913 and 38108. It then runs the trial-division loop from that same constant up to Math.sqrt of the input. That gives two failures. Any input below the constant returns false, which wrongly rejects all small primes. For inputs above it, the loop skips every candidate divisor below the constant, so a composite such as an even number near the threshold comes back true. The right lower bound is 2 in both places. That is the smallest prime, and it is the first divisor worth testing.

The smallest fix is to swap the constant for 2 in each helper's comparison and loop start, leaving the rest alone. The flag stays true only for inputs of at least 2, and the early false return on a divisor stays as it is. Edge cases then work. Zero, one and negatives give false. For 2 and 3 the loop body never runs, because the square root is below 2, so they give true. For 4, the loop checks i = 2 and rejects it. The four methods are meant to behave the same, so tests should check each one on 0, 1, 2, 3, 4, 9, 25 and a larger prime and composite pair. Callers of these helpers probably need a look, since their results may shift.